The shared test helpers can't support a test where picking a photo from my Facebook photos adds it to my album. The Facebook sign-in helper assumes the app has already asked to open the Facebook login screen. On screens that start that login later, the helper fails instead of waiting. Checking the colour of an image on the server is also locked inside the Facebook sign-in test and hard-wired to profile images. Other tests need to wait for any server image and check its colour the same way.

Today `facebookSignIn` loops over `shadowOf(host).getNextStartedActivityForResult()` until it finds the intent for `FacebookActivity`. It reads `.intent` straight off the result. When the host hasn't started anything for result yet, that call probably gives back null, and the helper throws at once instead of waiting. That was fine when the sign-in button fired the request right away. The Facebook photo screen in the album flow only starts the login after some asynchronous work, so the helper has to poll. I'm wrapping the check in `waitUntil`. Each pass takes the next started intent, treats a null result or a missing component as "not yet", and stops on the `FacebookActivity` one. The match is kept in a one-element array because the lambda can't assign to a local. Intents for other activities still get drained and skipped, as before.

The colour check lives as a private `profileColour` in `FacebookSignInTest`. It builds the profile-image URL from a user id off `ConstantURL.SERVER`. The new photo test needs the same check for an album image path. Rather than copy it, I'm moving it into `TestApp` as a helper that takes the path and the authorization header. It builds the URL from `server().url()`. It waits for a 200, reads the image, and returns the centre pixel's RGB with alpha masked off. `FacebookSignInTest` then drops its copy and its awt, imageio, HttpURLConnection and URL imports, and calls the shared helper with the profile-image path.

A test should pin down that signing in from the photo screen finds the delayed login request. It should also check that the imported photo's centre colour on the server matches the Facebook picture. The profile colour test should still pass through the shared helper.